Opening a sub-category from the menu after another list has scrolled on to later pages does not start the new list cleanly: paging carries over, so pages get skipped or repeated. Every menu entry point should start its list at page 1.

In this adapter's click handler, the comment says the flow step and the last page index are reset. Several of those menu setters, such as setFlowStep, setViewMode, setTabIndex and setSelectedTab, only write private fields that nothing reads, so they never touch paging. On top of that, setPageNumber(0) sets the current page to 0, not 1. The list therefore starts from page 0 rather than page 1. I am making those setters forward to SessionState's current and previous page, so each entry point starts at page 1 with last page 0.

With that in place, the trailing setPageNumber(0) would overwrite the page back to 0. It is really meant to reset the position, so I am switching it to setPosition(0). The same fix is needed in MagazineAdapter. CategoryAdapter also needs saveLastPosition(0) changed to setLastPage(0), and I am updating the comments to match.

Tests should cover two cases:
- After a list has reached page 2, a grid tap requests page=1 and then page=2 for the new section.
- After a list has paged to its empty end, a magazine list requests exactly page=1 and then page=2, without repeats.